In the header view's page-change handling, the layout params for the line-style indicator dots sit in two variables named lp1 and lp2. The names don't say which one is for the selected dot and which is for the normal dot, so readers have to trace the code to tell them apart. Rename them so the code reads clearly, with no change to behaviour or appearance.

When isHeaderGiftLine is true and indicatorStyle is 1, the code builds two LinearLayout.LayoutParams objects. The first uses widthO and heightH and goes to the dot at newPos. The second uses widthW and heightH and goes to the dot at previousIndex. Both get margins of 6, 4, 6, 4. The comment above explains that the selected dot is wider, but lp1 and lp2 only say which was made first. I am renaming them to selectedDotParams and normalDotParams so each name matches the dot it sizes. A helper that builds the params could be tidier, but it would add structure for a two-line block, and a plain rename keeps the work low-risk.

The sizes, the margins, the order of the setLayoutParams calls and the background-resource logic that follows all stay as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed beyond checking that the line indicator still shows one wide selected dot and narrower unselected dots as pages change.